If the landing screen is rotated (or otherwise recreated) while a sign-in is in progress, the sign-in result comes back to the old, discarded screen. The new screen's sign-in button then stops working as a way forward. After sign-in completes, the recreated landing screen's button should still take the user on to the main screen.

Right now LandingFragment builds a TokenListener that captures its own binding and stores it in the static AuthManagerImpl.listener. That listener is never cleared when the fragment goes away. So after a recreate, the old fragment's callback is still registered. When the token arrives, it writes into the dead binding and rebuilds the network layer from a fragment that is no longer attached. It also keeps that binding reachable. I'll hold the callback in a field and guard both onTokenFetchComplete and onTokenFetchFailed with isAdded. In onDestroy I'll null the static listener, but only when it is still identical to ours, so a newer fragment's registration is never wiped. Clearing it unconditionally would be the obvious simpler move, but the new fragment may already have registered before the old one is destroyed.

The test should reproduce this in order: start the sign-in server, set up LandingActivity and click signinButton, open the sign-in page, then recreate the activity. Next it completes the redirect and waits for getCurrentUser to be non-null. Then it idles the main looper and drains the started activities. Finally it clicks the button on the recreated activity and asserts that it finishes and starts MainActivity.